HistoryAccidentCore and ForbidParkingAreaCore each carry an identical copy of the logic that waits for the navigation engine's route of a new order state. It checks repeatedly until the path's label matches orderId_state, then makes its request. Both classes also keep their own interval and retry constants. I want one shared implementation so the two cannot drift apart and future features can reuse it.

Today both cores run the same `check` recursion. It posts a Runnable on their Handler with no delay for the first attempt and CHECK_INTERVAL (500 ms) for every retry. Each attempt reads `navi.getNaviPath()`, tolerating a null navi. If `NaviUtils.isLabelIdMatch` succeeds, it calls `request(orderId, state, path)`. Otherwise it retries while count < MAX_CHECKS (20). Past that limit it silently gives up. HistoryAccidentCore's comment even says it copies the forbidden-parking wait, so the duplication is deliberate and fragile.

NaviUtils already holds `isLabelIdMatch`, so it is the natural home for the polling. I'll add a static helper that takes the Handler, the AMapNavi, the label and a small callback interface receiving the matched path. The constants and the explanatory comment move there too. Keeping the caller's Handler means the callback still runs on the same thread as before. Listening for a route-calculated event might be cleaner, but that changes timing and wiring in both cores. A shared poller keeps behaviour identical.

Each core then reduces to computing the label and passing a lambda that calls its own `request`. The state and enable guards stay in the cores. A test should pin down four things:
- the first check runs immediately,
- a match triggers exactly one callback with the matching path,
- a null navi never fires,
- polling stops after the retry limit.